Several names in the photo-editing screens say the wrong thing. The static field that holds the photo picked on the home grid is called as if it held a URI, yet it stores a plain file path. Runnable and task classes carry names like "Handler_click" or "getData" that say nothing of what they do. Some view and directory fields also have odd underscored or misspelled names. Rename them so the code reads honestly, with no change in behaviour.

In the share screen, remove_Constant.selecteduri holds whatever remove_Home put there from filePaths. The share screen prepends "file://" before Uri.parse, wraps it in new File for EXTRA_STREAM, and deletes it with new File(...toString()). Every use treats it as a filesystem path, so "uri" in the name misleads anyone adding code. I'm renaming it to selected_path and not changing its type to Uri, because each caller would then have to convert back to a path, and the behaviour would shift. The redundant toString() on a String stays for now, so the rename remains purely mechanical.

The runnable Handler_click has nothing to do with clicks. After the 500 ms delay it reads the ImageView's width and height and shows the scaled bitmap, so ShowScaledImage says what it does. The edit screen has the same problem: handler_click recaptures the view after a reset, so I'm calling it RecaptureBitmap. While there I also rename ivb_rush and ivo_riginal to match their R.id names, dirr to dir, and Adfirst's getData task to GetAppGrid, which is a class name in proper case.

These are static and field renames, so every reference has to move together, or the build breaks. That covers the constant declaration, remove_Home's grid click, all three uses in the share screen, and PhotoFlowTest's assertion. The test should still pin down that tapping a grid item stores the photo's absolute path in selected_path and sets from to 1, so it proves the rename kept that behaviour. No strings or resource ids change.